The customer detail fragment has several explicit casts to String that do nothing: on the key read from the JSON iterator, and on values read from the customer map when building the address query and the three phone dialer URIs. The IDE and compiler flag them as redundant, and they make the code noisier and suggest the types are less certain than they are. I want these casts gone so the file reads cleanly and its warnings go away. What the map app and the dialer receive must stay exactly the same.

The fragment fills a customer map from a JSON object. It walks `customerObject.keys()` through an `Iterator<String>`, casts each `keys.next()` to String, and stores `customerObject.getString(key)` under that key. The click handlers then read back "address1", "address2", "city", "state" and "zip" to build a geo query. They also read "cell_phone", "day_phone" and "night_phone" to build "tel:" URIs for `ACTION_DIAL`. Every one of these reads except the address2 null and empty checks is wrapped in `(String)`. The iterator is already typed `Iterator<String>`, so that cast is a no-op. The put stores only String values, so the map is probably declared with String values. That makes every value cast redundant too. I'll let the compiler confirm the declaration once the casts are gone.

The fix is simply to delete the casts. I could also change the map's declared type or switch to `optString`. That would go beyond a cleanup and could change behavior, so I am not doing it. The comments that explain the getString coercion, the empty-line handling for address2, and the `geo:0,0` query format stay as they are.

The edge cases are about null and concatenation. With the cast, a missing key gives null, and `"tel:" + null` becomes "tel:null". Without the cast the result is identical, because string concatenation turns a null reference into "null" either way. The same holds for city, state and zip in `string3`. The address2 branch still checks for null or empty before adding the ", " separator, so nothing changes there. `string1` still receives null when address1 is missing, just as before. Removing a cast can never add a ClassCastException. And since the values are Strings, there is no hidden conversion that the cast was forcing.

No other code needs to change. If a test exists or gets added, it should pin down the exact strings produced. It should give the expected address text with and without address2, and "tel:" plus the stored number for each of the three phone types. Missing fields should keep producing the same output as today. The test should also check that a numeric JSON value such as 42 still comes through as "42" in the map.